Several dialog and view calls in the share and picture flows pass bare integer literals where Android framework constants exist. The magic numbers hide intent and need comments to explain them. The code should use the framework's named constants, with no change in behaviour, so readers can tell what each call does.

In ShareItemClickListener, the delete-confirmation Dialog calls requestWindowFeature(1), and a comment has to explain that 1 means FEATURE_NO_TITLE. The same kind of literal shows up nearby. PictureRequest passes 1 to requestWindowFeature and 268435456 to setFlags. ShareTextWatcher passes -65536 to setTextColor. Each has a framework name: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and Color.RED. Using those names makes the code explain itself. I'll keep the part of the comment that says the feature has to be requested before setContentView, because that ordering rule is still true and is easy to break.

This should have no effect at runtime, because each constant has the same value as the literal it replaces. The risk is in imports. This file needs android.view.Window unless it already has it, and ShareTextWatcher needs android.graphics.Color. PictureRequest already uses Window and Intent, but I should still check its imports. No new test is needed. A build plus a quick check that the share delete dialog still has no title bar is enough.